The role list adapter only accepts a plain list of GameRoleBean, so the newer role objects the server returns (a subclass with different field names) cannot be shown in it. The role chooser screen needs to list these newer roles without a click listener, and to let the screen get the picked role back as the newer type. The previous behaviour for existing callers should stay.

Right now GameRoleAdapter stores a List<GameRoleBean>. Its only constructor needs a View.OnClickListener, and setData takes the same exact type. Java generics are invariant, so a List<GameRoleBeanV2> can't be passed in, even though GameRoleBeanV2 extends GameRoleBean. I'll widen the field, both constructor parameters and setData to List<? extends GameRoleBean>. The adapter only reads items, so a wildcard is enough and existing callers keep compiling. I prefer this to making the whole adapter generic or copying it for V2. GameRoleBeanV2 now overrides getServerName and getGameRoleName to return sname and rname, so getView can probably keep using the V1 getters unchanged. That still needs a look.

For the chooser screen I'll add a two-argument constructor that passes a null listener. getView may call setOnClickListener with that null, so I should check it copes. I'll also add getRole(position), which casts getItem to GameRoleBeanV2. That cast fails with a ClassCastException if the list holds plain GameRoleBean, so only V2-backed callers should use it. setData keeps ignoring null. A test should check that a V2 list shows sname/rname, that getRole returns the right object, and that setData(null) leaves the old rows in place.